In BuyChaptersRequest, the discount mapping calls the preview view's conversion helper through a fully qualified package path inline. That makes the statement long and harder to scan than the rest of the file, which imports its dependencies. The reference should read like the others, with no change in behaviour.

When building the VipInfo, the response handling reads "discount_info". If it is present, the code parses it through a throwaway BuyInfo.BuyChapter and converts the result with novel.pay.preview.PayPreviewView.toDiscountInfo. If it is absent, discountInfo is null. That one call is spelled out with its full package, unlike VipInfo and the util2 types, which are imported at the top. I will add an import for PayPreviewView and shorten the call site. The null check, the parsing path and the result all stay the same.

The BuyChapter construction is also fully qualified. I'm leaving it as is to keep this change narrow. Before importing, I need to confirm that no other class named PayPreviewView is already imported or declared in this file, since that would clash. Nothing else has to change. Because behaviour is unchanged, a test only needs to confirm that discountInfo is still null when discount_info is missing and still filled in when it is present.